The image source dialog lays out its rows with spacing from the old static gap helpers: label gap, row gap and column gap, each read off a Dimension. The other dialogs in the ui3 package are moving their spacing to the look-and-feel theme metrics, which expose a vertical gap and a title gap. This dialog should take its spacing from that same theme source, so that it matches its neighbours and follows whatever the active theme defines. The fields, checkboxes and buttons should keep their layout. Only where the spacing values come from should change.

Today the dialog's GridBag layout sets its insets from static calls on ThemeMetrics. The left inset between the file label and fileField, and between the URL label and urlField, is ThemeMetrics.getLabelGap().width. The top inset of each checkbox row (smoothBox, invertBox, grayBox) and of the apply button row is ThemeMetrics.getRowGap().height. The left inset of the second-column checkboxes (mirrorBox, tileBox, sharpenBox) is ThemeMetrics.getColumnGap().width. Each call returns a Dimension, and only one axis of it is used.

The sibling dialogs, such as ExportOptionsDialog, OptionsDialog and ClipPropertiesDialog2, are being moved to the ThemeMetrics class in the laf package. That class is a singleton reached through getInstance(), with int accessors getVerticalGap() and getTitleGap() and a Dimension-valued getSectionSpacing(). If this dialog kept the old static accessors, its spacing would drift from the others and would not follow the theme. So I import com.lorrodor.shasta.laf.ThemeMetrics. I place it at the top in its own block, the same way the other files do, so that the name resolves to the laf class.

The new API has fewer named gaps than the old one, so I need a consistent mapping. Row gaps become getVerticalGap(). Column gaps become getTitleGap(). This matches how ExportOptionsDialog and ClipPropertiesDialog2 translate the same concepts. For the label-to-field gap I use getVerticalGap() too, which is what OptionsDialog does for its label rows. That gives one consistent value across dialogs. Whether a horizontal inset should really come from a value called "vertical" deserves a look in the metrics class. Because the new accessors return ints, the .width and .height unwrapping goes away. A direct replacement is simpler than introducing local helper methods in the dialog. Each call site stays readable, and a future search across dialogs finds the same pattern.

I don't want to change anything else. The reset of insets.left to 0 at the start of each row stays. So do the weightx, fill, anchor and gridwidth settings and the order in which components are added. Only the values assigned to insets.left and insets.top differ. getInstance() is called at construction time, so a dialog built before a theme switch probably keeps the gaps it was built with. That matches the old behaviour, since the static values were also read once during layout. Whether the laf ThemeMetrics can return a null instance before it is initialised needs checking, because the dialog would then fail while building its panel.

Other places still need attention. Any remaining callers of the old static gap helpers in this package should be found, and the old class retired once nothing uses it. The OptionsDialog button-gap sites are also worth a second look: an int insets field has to receive an int value there, not a Dimension. Every migrated file should be compiled together, because a leftover reference to a missing static method only shows up at build time.

A test should build the dialog under a known theme and read the GridBagConstraints of the key components from the layout. fileField's and urlField's left inset should equal getVerticalGap(). mirrorBox, tileBox and sharpenBox should have getTitleGap() as their left inset. The top inset of the smoothBox, invertBox and grayBox rows and the apply button should equal getVerticalGap(). The first-column components should still have a left inset of 0.